The WebView registry is typed through a custom `WebViewMap` wrapper, and the cleanup code has to cast through an unclear type to remove entries. I want the collector, launcher and cleanup to share one plain Compose snapshot map type keyed by tab id, so that the code is easier to read and the casts line up.

Today `WebCommandCollector` takes its `webViews` as an `app.web.WebViewMap`, and `WebViewLauncher` does the same. `CleanupTask` removes a tab's WebView by casting `target` to `M.w_2`, which is an unclear name. Compose already gives us `SnapshotStateMap<String, WebView>` with the observable semantics we need. So I am changing the constructor parameter of `WebCommandCollector` to that type and dropping the `WebViewMap` import. `WebViewLauncher` gets the same change, and `CleanupTask` will cast `target` to `SnapshotStateMap` before calling `remove(tabId)`. That way all three consumers agree on the same type.

I am not keeping the wrapper as a thin alias, because that would hide the real type. The call sites that build these objects probably still construct a `WebViewMap` and need a look, as does wherever the map is created, which is probably via `mutableStateMapOf`. A test should pin down two things. Closing a tab removes its entry from the map and destroys the WebView. Commands routed through `WebCommandCollector` find the WebView by its tab id.